The issue cleanup manager exposes the day limit for time-based cleanup under the name `cleanupAmount`. That name reads like the issue count used in amount mode. Anyone reading the settings screen, the tests or the cleanup logic has to check the getter to learn that it means days. The property should have a name that plainly says it is a number of days. Cleanup behaviour should stay exactly as it is now.

The property reads the `issueCleanupTime` setting as a string, turns it into an Int, and falls back to the `issue_cleanup_default_days` integer resource. In `Mode.TIME`, cleanup removes nothing when the value is 0 or less. Otherwise it removes completed downloads whose `updatedAt` is older than now minus that many days. The logic is fine. The trouble is the name `cleanupAmount`: it sits next to `issueCount` and `Mode.AMOUNT` and suggests a count rather than a duration. I could add a KDoc comment instead, but the class comment already has to explain it, and a name fixes every call site at once. So I rename it to `cleanupDays` and leave the behaviour alone. That includes the `> 0` guard and the conversion through `TimeUnit.DAYS.toMillis` on `toLong()`.

Every reference has to move with it. That means the class KDoc link, the getter itself, both uses in the `Mode.TIME` branch, and callers elsewhere. `SettingsFragment` uses it to preselect the drop-down index when no value is set, and `SettingsScreenTest` asserts it after choosing "7". Other callers outside those probably still need a search. The existing test should keep pinning down that choosing 7 in the drop-down reads back as 7 through the renamed property. No new edge cases appear, because only the name changes.